When the phone has no known Wi-Fi network name, Android reports the SSID as the literal text "<unknown ssid>". The start screen treats that placeholder as a real network name. It should be treated like having no SSID at all, so the app does not act as if a named network were joined.

Right now gxSelectUFOActivity reads the SSID from WifiManager.getConnectionInfo(). It strips the quotes, falls back to an empty string only when the info or the SSID is null, and passes the result on with the gateway into MyWiFiInfo. WifiInfo.getSSID() does not return null when the name is unknown. It returns the placeholder "<unknown ssid>", which happens for example when location permission is missing. That placeholder then travels downstream as if it were a real name. Whatever matches device names against it probably gets a confusing value instead of the empty one that already means "no name".

The simplest fix is to map the placeholder to "" right after the quote stripping. Then the existing empty-string path handles it and nothing downstream needs to change. Keeping the placeholder text in one named constant makes the comparison easy to read. A test should join a network whose SSID reads as unknown and check that the app stays unlinked, meaning the current device type is -1.